Three screens look wrong. The in-game pause menu shows a score panel with +/- digits instead of a list of options (wardrobe, records, sound, help, resume, back to menu), so players cannot see what they are choosing or where the cursor is. The exit screen is a single image, but players page through it, so paging changes nothing. In the reward draw, the win effect freezes on its last frame over the prize cards and hides them. Each screen should show what the player needs.

Right now `loadGameMenu` fills `assets.scoreImages` with a "score" background plus "+" and "-" labels, and `scoreDigits` with digits. The renderer's matching `draw` overload treats these as a signed score readout. But state 8 is the pause menu, and nothing on screen names its choices. I will make `scoreImages` a column of labelled entries built from a new `GAME_MENU` list. `scoreDigits` gets the same six entries drawn in yellow as highlight images. The renderer overload then needs to stack them from y+18, swap in the lit image at the cursor index, and draw a frame when asked. I keep reusing the existing asset slots rather than adding new fields, so the close and free paths stay as they are. I still need to check that every caller of that overload now passes the menu index instead of a score.

For the exit screen, `loadExitScreen` loads one "about" image, so moving through pages does nothing visible. I will build three labelled pages into a new `aboutPages` array and start `aboutImage` on the first one. BattleController's state 48 then sets `aboutImage = aboutPages[pageIndex - 1]`. That assumes `pageIndex` runs 1 to 3 there, which I should confirm against the paging bounds.

In `startRewardDraw`, the win `actionEffect` holds its final frame and covers the cards. Calling `actionEffect.play(5, -1, true)` switches to an effect that draws nothing. Tests should check that exit page 2 renders different pixels from page 1, that the pause menu highlights the cursor item, and that the prize cards are visible once the draw starts.